Background-styling call sites are inconsistent: some use a gradient-named helper, others a shape helper, and all pass a trailing numeric mask plus a placeholder. Readers must decode the mask to know which arguments count. Every call site should state its arguments plainly, without changing how anything looks.

The "I know" button, tvKnow, gets its background from ViewExtKt.setGradientBackground. That call passes the left-to-right colour pair, a 22dp corner radius, zeros and nulls, and then 185 with a null. The comment says 185 is the default-argument mask that marks which parameters take their defaults. So the zeros and nulls are placeholders whose real values come from the helper's defaults. Other screens call setGradientBackground$default or setShapeBackground$default with other masks, such as 183, 119 and 121. I want every site to call setShapeBackground directly with all arguments explicit and no mask. This is clearer than keeping two helpers and several magic numbers.

The risk is that an explicit 0 or null may differ from the default that the mask used to select. I still need to check that setShapeBackground treats those positions the same way, so the gradient and radius render unchanged. The comment that mentions 185 will be out of date and needs a look. A test should check that tvKnow's background is a left-to-right gradient of the two colours with a 22dp radius.